The event handler in app.presentation.events, ServiceEventHandler, is hard to read and maintain. Its null checks, coroutine launches and delegated-property arrays go through helpers named k_2.g, a2_2.G and l_2, which say nothing about what they do. a2_2.G is also called with bare nulls and a trailing 3 whose meaning is unclear. Anyone changing a presenter's event reaction has to look up each helper first. The handler should read as plain Kotlin runtime and coroutines code, and every presenter kind should react to every event exactly as it does now. The sibling handler and the affected presenters need the same cleanup.

ServiceEventHandler casts the presenter for each kind and null-checks this$0 through k_2.g. Kinds 3, 4, 5 and the default branch then start work in the presenter scope through a2_2.G(scope, null, null, continuation, 3). Several branches also read the presenter's delegatedProperties into a local typed as l_2<Object>[]. The logic itself is simple. Kind 0 sets active to false. Kind 1 reloads only for a ServiceChanged event whose serviceId matches the presenter's. Kind 2 passes the item on to the view state. Kinds 3, 4 and the default branch launch their fetch only on DataChanged. Kind 5 reads the item's id and launches UserProfileLoader with it. What makes this hard to follow is only the vocabulary around that logic.

From the way they are used, these helpers are almost certainly the standard Kotlin pieces. k_2.g takes a value and its parameter name, the way Intrinsics.checkNotNullParameter does. l_2 is the element type of a delegated-properties array, which is KProperty. a2_2.G takes a scope, two nullable slots and a coroutine block, which matches BuildersKt.launch. The trailing 3 is probably a defaults mask saying that both the context and the start mode were left out. I still want to confirm that before I rely on it. If the mask is right, the faithful replacement passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's defaults.

I considered two alternatives. One is to keep the helpers and add comments. The other is to wrap them in local, better-named functions. Neither lets a reader use what they already know about the Kotlin runtime, and both add another layer to keep in sync. Calling the real APIs directly removes the lookup step entirely. I am spelling out the launch arguments instead of relying on a defaults overload because the call here is made from Java, where Kotlin default parameters are not available without the synthetic variant. With explicit arguments the intent is visible at the call site.

The switch structure, the casts, the instanceof guards and the comparison against getServiceId() all stay exactly as they are. The properties locals are assigned and not read in these branches. I am only retyping them, not removing them, to keep this a naming-only step. I need to check that launch's return value being dropped matches what a2_2.G returned and how it was used. I also need to check that checkNotNullParameter throws in the same situations k_2.g did, so that a null presenter still fails the same way.

The same helpers appear elsewhere. CheckoutEventHandler has the identical import block and the same null-check and launch pattern, including AppPresenter's kind 0, which sets active to true before launching AppEventTask. GarvaLinTrackPresenter and AlraBexVariantDetailsPresenter declare their delegated-property arrays and lazy service fields through the same kind of helpers. Those fields map to KProperty, Lazy, LazyKt.lazy, LazyThreadSafetyMode and EmptyList.INSTANCE. Those presenters do not expose the delegatedProperties arrays this handler reads, so their field types do not have to change for this file to compile. Any other file still importing cd.k_2, app.task.a2_2 or jd.l_2 probably needs the same pass.

A test should hold the behaviour steady across the renaming. Kind 0 should leave active false after any event. Kind 1 should reload only for a ServiceChanged event with the matching serviceId, and not for a different id or another event type. Kinds 3, 4 and the default kind should launch their coroutine on DataChanged and do nothing otherwise. Kind 5 should launch UserProfileLoader with the id taken from the ItemChanged item. A null presenter should still fail the parameter check with the name "this$0".